Two Robolectric test classes, the browse test and the favorites/history test, each carry their own private copy of a helper. It wraps the shared TestSupport.waitFor and also moves the main looper's clock forward, because the app posts some of its work delayed. A plain waitFor only idles the looper and never advances time, so any test that uses it directly stalls on delayed posts until it times out. This logic should live in one place, and the shared wait should do the right thing for every test that uses it.

At present TestSupport.waitFor loops until its condition holds. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), then sleeps 20 ms, and it gives up with "condition not met in time" after 10000 ms of wall time. idle() only runs tasks that are already due. The app posts its requests and some other work with a delay, and Robolectric's paused looper does not move its clock on its own. So those tasks never become due, and waitFor alone spins until it fails. BrowseTest and FavoritesHistoryTest each get around this with an await(BooleanSupplier) helper. Inside the condition it calls idleFor(Duration.ofMillis(50)) and only then checks the real condition. The two copies have nearly the same doc comment, and one is private while the other is package-static.

The cause sits in the shared helper, so that is where I fix it. I make waitFor itself call idleFor(Duration.ofMillis(50)) where it now calls idle(), and update its doc comment to say the clock moves forward. Then both await copies can go. Every call site in the two classes becomes TestSupport.waitFor with the same condition. BrowseTest's settle() also switches to waitFor; it keeps its 1500 ms wall-clock deadline, and its condition now only reads the time. TestSupport needs a java.time.Duration import. Both test classes drop their BooleanSupplier import. I should check whether Duration and Looper are still used elsewhere in them before I touch those imports. BrowseTest still calls shadowOf(...).idle() directly after scrollToPosition, so Looper stays there.

The other obvious option is to keep await and move it into TestSupport next to waitFor, as a second entry point. That keeps two nearly identical waits, and a new test could pick the one that does not advance time and hang on a delayed post. I can't think of a caller that needs waitFor to hold the clock still. So one wait that always moves the clock is simpler and harder to misuse.

Behaviour changes a little. Before, await advanced the clock before its very first check. Now waitFor checks the condition first, and the clock only moves once the condition has failed. If the condition already holds on entry, nothing runs on the looper at all, whereas await always pumped at least once. Tests that assume await drained pending work even when the condition was already true could notice. The BrowseTest call sites I'm converting all wait for a state that needs work first, such as a fragment appearing or a list filling. In FavoritesHistoryTest the PLAYING check after a click looks the same, though I should still look over its other callers. Also, every other test in the project that uses waitFor will now advance virtual time by 50 ms per pass. That could fire delayed callbacks those tests never ran before, so they need a run as well.

There is also a bound to keep in mind. Virtual time moves about 50 ms for every 20 ms of real sleep, plus however long the loop work takes. Within the 10 s wall-clock limit that is about 25 s of virtual time at most, plenty for any delay the app posts unless some delay runs past that.

The test that matters is that the existing suites still pass unchanged in their assertions. That covers the Discover paging to 18 titles and back to 10 after pull-down, the retry from the empty view, and the search producing 5 "rock" titles. It also covers the favorites setup waiting for more than one adapter item, and playback reaching PLAYING with the right radio. Those steps only finish when the clock moves, so they pin down the new waitFor behaviour directly.